Writing text to an NFC tag leaves the tag connection open afterward, both on success and when the write throws (for example, if the tag leaves the field). The connection should always be released once the write attempt ends, so later tag operations are not blocked.

Right now the write method calls ndef.connect(), builds a single text record with createTextRecord (using a null language, so the default locale's language applies), wraps it in an NdefMessage, and calls writeNdefMessage. Nothing ever calls ndef.close(). When writeNdefMessage throws IOException, the exception propagates with the tag technology still connected. Even on success the connection is left open. That can get in the way of the next connect or tag operation.

I'll put everything after connect() inside a try and call ndef.close() in a finally block. The exception still reaches the caller, so error handling upstream keeps working. I'm keeping connect() outside the try on purpose: if the connection itself fails, there is nothing to close. close() can also throw IOException. In that case its exception would replace a write failure, which I accept for now. A test should check that close() is called after a successful write and also after a failing write, and that the write's exception still propagates.